On the profile edit screen, a failed profile load is only printed to the log: the user sees an unchanged form and no explanation. A failed profile delete has no error handling at all. Both failures should show their error message on the screen, so users know something went wrong.

In ProfileEditPresenterImpl, attach subscribes to getProfile with the shared static ProfileEditErrorLogger.INSTANCE, which only calls printStackTrace. The delete subscription, whose success callback navigates to the splash screen, passes no error callback. In RxJava 1 that probably means the error surfaces as an unhandled error rather than anything the user sees. The singleton cannot report to the UI because it holds no reference to the presenter or its view.

I'll make the logger an instance that takes the presenter and reads the view through ProfileEditPresenterImpl.accessView, then pass a new one to both subscriptions. Reusing one class for both paths fits better than a second anonymous Action1 beside each call. The view may be detached by the time the error arrives, so the call is null-checked. A Throwable with no message falls back to "Unknown Error". The form keeps its layout defaults on a failed load, so the comment in attach needs updating. A test against a server that answers PROFILE_GET_REQ with an error should confirm that opening the edit screen shows that error to the user.